Code outside AdWebViewContainer, such as tests, other SDK components or Java callers, cannot reach the container's WebView or write its MotionEvent render state, because both are private. We want both visible so they can be driven and inspected directly, and renderState readable from Java as a plain field.

Right now AdWebViewContainer takes its WebView as a private constructor property. Its MotionEvent state lives in a private MutableStateFlow, renderState. The only thing exposed is renderStateFlow, which is the read-only asStateFlow() view of that flow. So nothing outside the class can touch the WebView, and nothing can push a value into renderState. I could add setter or accessor methods, but that adds surface area for something that is really just a field. Instead I'll drop private from webView and make renderState public with @JvmField. That way Java code sees a plain field and not a getter, which matches how the new Java AdObject exposes its MutableStateFlow state directly.

renderStateFlow stays as it is, so existing collectors don't change. The cost is that any caller can now write renderState, which bypasses whatever the container itself assumes about that state. It probably needs a look at who will set it. A test should check that a value written to renderState shows up on renderStateFlow, and that webView is the exact instance passed to the constructor.